The résumé style test's comments use internal labels like "J50" and "J55". They mean nothing to someone reading the test and tie it to a numbering scheme the code doesn't explain. The comments should just describe the behaviour being checked: picking, styling and saving a template, then listing it under my résumés.

ResumeStyleTest has a class doc comment reading "J50 pick a template, style it and save it; J55 my résumés". Later, a comment before the backToMain step starts with "J55:". These prefixes are opaque. Nothing in the test defines them, and a reader can't tell what the numbers refer to or whether they still hold. The prose after each prefix already says what the test covers, so dropping the labels loses nothing.

I'll keep the wording and only strip the labels, capitalising the first word that remains. I won't rewrite or expand the comments. Other test files probably carry the same prefixes, so they need the same cleanup for consistency, and I'll check for them. This only touches comments: the clicks, awaits and assertions in styleSaveAndMyResumes stay as they are, so the test's behaviour doesn't change and no new test is needed.